The RestaurantDialogTest file imports `TextView` but never uses it. The star-rating assertion also spells out `android.widget.ImageView` in full inside a long expression. The imports should match what the test actually uses, and the assertion should read cleanly. Test behaviour must not change.

In RestaurantDialogTest the import list includes `android.widget.TextView`, which probably nothing in the file references now. Meanwhile the star loop casts `dialog.findViewById(ids[i])` to the fully qualified `android.widget.ImageView` before calling `getDrawable()` and passing the result to `resourceOf`. That inline package name is noise, and the unused import will draw compiler or IDE warnings. I plan to swap the `TextView` import for `ImageView` and use the short name in the cast. Before dropping `TextView` I still need to check the rest of the file for any remaining use. Nothing clashes with the simple name `ImageView`, so importing it is safe.

The same tidy-up belongs in the sibling tests. Unused `assertNull` and `assertFalse` static imports come out. RestaurantListTest gets an import for `Bitmap` so the `photo` helper's return type can be written short, and a stale "64 px" figure leaves its comment. None of this changes what the tests assert. The check is that the suite still compiles and every star expectation in `RestaurantDialogTest` passes exactly as before.